The battle action classes are split across several copies of BaseActor and the Serializable2 interface, kept in different packages, and they use mismatched names for the attach step, the run step and the cached target. They should all share one base and one vocabulary, so that an action can be read or added without learning each variant.

ScopedAction extends the BaseActor in battle.effect and implements Serializable2 from core.io. When attached, it calls findTarget with targetIndex and caches the result in targetUnit. When run, it sets the unit's target to that cached unit, or to the unit itself when the lookup returned nothing, and it returns 0. Sibling actions do the same thing under other names. TextEffect and SkillEffect use rollEffect, SkillEffect keeps primaryEffect, and TargetSelectorEffect uses apply, execute and findTargetRef. They also reach Serializable2 through core.io, engine.io or framework.io. The consolidated BaseActor probably lives in battle.action, where TextEffect already points. I'll move every action to that BaseActor and to common.io.Serializable2.

For this class the work is mostly renaming. I switch both imports, call resolveUnit, and store the result in a target field. I do not declare that field here, so it probably comes from the shared base, which still needs a check. Behaviour should stay the same: the target is resolved once at attach, run falls back to the unit when target is null, and run returns 0. A test should attach the action with an index that resolves to nothing and confirm the unit then targets itself. It should attach with an index that does resolve and confirm that unit is used.